The bike-type pricing page opened from the travel screen can show another campus's rules. Its URL is fixed the first time web links are used, so after the user switches campus it still points at the old one. It should always follow the current campus.

In `WebUrls`, every URL is a value built once, on first access to the object. `DETAIL_BIKE_TYPE_URL` and `DETAIL_URL` embed `AppSettings.campusId2` at that moment. `TravelFragment` appends `selectedBikeTypeCode` to `DETAIL_BIKE_TYPE_URL` and passes the result to `WebViewActivity` under `KEY_WEB_URL`. If the campus changes later in the session, the page still loads with the stale campus. I make the two billing URLs computed getters that read `AppSettings.campusId` on each access. The other document URLs have no campus in them and stay built once. I prefer this to building the URL inside the fragment, because the path belongs in one place.

The fragment then reads the URL through `detailBikeTypeUrl` and the extra key through `keyWebUrl`. I still need to check that `WebUrls` exposes those names, and to update any other callers of the old constants. The lock-bike dialog now calls `setTitle` where it called `setTitleText`. I should probably confirm `CommDialog` offers `setTitle` and find other uses of the old name. One edge case is a campus id that is not yet set when the link is tapped. A test should switch campus after `WebUrls` has already been touched, then tap the bike-type detail. The URL passed to the web view must carry the new campus and the selected bike type code.